The Walker API talks about "stepping" and "targets" for what is really a projectile. Pressing fire calls beginStep, collisions read getTargetX/Y, and the marker drawn on screen is a shot. This naming misleads anyone who reads the combat code or the tests. The API should describe firing and shots so that callers and tests read as what actually happens.

Today Walker.beginStep starts a projectile at the walker's position, with the heading rounded down to a multiple of 16. It fires only when nothing is in flight and stepCount has passed stepLimit. isStepping reports whether a projectile is out, and endStep cancels it. getTargetX/Y and getPrevTargetX/Y return the projectile's pixel position, shifted down from fixed point. CombatScreen uses these for hit detection, and GameView uses them to draw and erase the 2x2 marker. Nothing about this is movement. It is a shot, so I'm renaming the public surface to fire, isShooting, endShot, getShotX/Y and getPrevShotX/Y. I'm leaving the private fields such as stepping and targetX alone to keep the change small. Behaviour must not change at all.

Every caller has to move in the same change: the AI call sites inside Walker, the FIRE/'5' key handler, the collision checks, the GameView drawing, and the comments that name these methods. In WalkerTest, the firing helper and the block, bounce and wrap cases should keep their exact expectations and simply use the new names. The same goes for the isShooting assertion in the midlet test.